The nickname form's submit action currently calls cancelSignIn on the data manager, so saving a new nickname cancels a sign-in instead of updating the nickname. Submitting the form should send a nickname-edit request, so the user's change is actually saved.

FormPresenter.submit takes token, id and nickName, shows progress on the attached view, and subscribes to dataManager.cancelSignIn with those three values. It observes the result on the Android main thread. The class comment also says it sends cancelSignIn. The presenter's purpose is editing a nickname, so the request is wired to the wrong data-manager method. I'll switch the call to dataManager.editNickname and pass the same token, id and nickName. I'll also update the class comment so it describes what the presenter sends. The login and register presenters also call data-manager methods that need checking, and they are being rewired alongside this one.

I still need to check that editNickname accepts these three arguments in this order and returns an observable compatible with the existing chain. The view must still be attached before submit, because showProgress runs first. A test should mock the data manager and verify that submit calls editNickname with the given token, id and nickName, and never calls cancelSignIn.